CoordinatesTracker stores and calls its coordinates callback through a project-local single-argument function type, `td.c_2` with method `s`. Across the UI code, lambdas that once implemented that type are now standard Kotlin function types. A callback passed to CoordinatesTracker through the composition local needs to be accepted and invoked as an ordinary one-argument Kotlin function, with no change in when it fires or what it receives.

Right now CoordinatesTracker keeps `callback` as a `td.c_2` and calls `s` on it. In `h`, when the new coordinates report `b0()` true, it calls the callback with the stored coordinates, but only if those are non-null and also report `b0()`. When the new coordinates report false, it calls the callback with null. In `q` it reads the value of `CompositionLocals.COORDINATES_LOCAL` and casts it to `td.c_2`. If nothing is provided, it first calls the old callback with null and then replaces it. The lambda classes around it, such as TextViewMapper, LambdaAdapter and DispatchLambda, are moving to `Function1` and `invoke`. Whatever is stored in that local is probably going to be a `Function1` too, so the cast to `td.c_2` would fail at runtime.

I'll switch the field, the cast and every local to `kotlin.jvm.functions.Function1`, and call `invoke` instead of `s`. The branch logic and the null notification in `q` stay exactly as they are. I still need to check whatever places values into `COORDINATES_LOCAL`, to confirm it now holds a `Function1`. A test should pin three cases: a provided lambda receives the coordinates when both are attached, it receives null when the coordinates become unattached, and when the scope no longer supplies the local the old callback gets null before being cleared.